When scanning the app's classes, the class-listing code in PackageClassUtils opens the APK's dex file through DexFile and never closes it. Each scan leaks a file handle and native resources. The dex file should always be released once the class names are read, even if reading fails.

Right now the method builds a DexFile from context.getPackageCodePath() inside the try block. It walks df.entries() to collect class names, and the only handling is a catch for IOException that prints the stack trace. Nothing ever calls close() on the DexFile, so the underlying file and native state stay open until the object happens to be finalized. If iteration throws partway through, the handle is abandoned there too.

I'll declare df as null before the try, assign it inside, and close it in a finally block guarded by a null check. close() itself throws IOException, so it needs its own try/catch that just prints the trace. I'm not using try-with-resources, because I'm not sure DexFile is AutoCloseable on every API level the project targets. The explicit finally avoids that question. The caching of partial or empty results after a failed read stays as it is. A test should check that close is called both on the normal path and when enumeration throws.